Signing out from the sync card's dialog on the settings tab does sign the user out, but the account card keeps showing the signed-in state. After signing out, the card should turn back into the sign-in prompt right away, the same way it updates after signing in. Otherwise users can't tell whether the sign-out worked.

Today SyncChoiceDialog handles two cases. Signed in, its negative button only calls AccountManager.signOut(activity), and nothing else happens. For sign-in, when no listener is set, the dialog signs in with the chosen provider and posts a LoginEvent on the EventBus. The settings tab's account card probably refreshes by listening for that event. Nothing is posted on sign-out, so the card keeps showing the signed-in name until something else rebuilds it. I'll mirror the sign-in path: after signOut, the dialog posts a LogoutEvent on the default EventBus. I could have the card poll AccountManager.isLoggedIn or pass a callback into the dialog, but the event already exists and sign-in uses the same pattern. The class comment should mention the new post.

The LogoutEvent class and a subscriber on the settings-tab side that resets the card are still needed. They live elsewhere and I still need to check that they exist. I need to confirm signOut updates the logged-in state before the event goes out, so a subscriber reads the signed-out state. The job test should click sync_button, press the dialog's negative button, and let SettingsTab idle. It then checks that AccountManager.isLoggedIn() is false and that account_name reads the synccard_sign_in string.